The splash ad callback decides whether the splash screen is still in the foreground by comparing single-letter fields (`d_4.c_4` against `o.b_2.RESUMED`). That is unreadable and fragile. The callback should state the check through the activity's public lifecycle API, with the same behaviour.

In `SplashAdCallback.c`, when the interstitial ad arrives, the code reads `this.activity.d_4.c_4` and compares it with `o.b_2.RESUMED`. If the splash activity is not resumed, it calls `System.exit(0)`. The intent is clear from the comment, but the expression reaches into an internal field on the activity and uses an enum whose names say nothing. I'd rather ask for `getLifecycle().getCurrentState()` and compare it with `Lifecycle.State.RESUMED` from androidx. That is the supported way to read the same state, and it keeps working if the activity's internals move. The `c.q.o` import goes, replaced by `androidx.lifecycle.Lifecycle`.

`SplashTimeoutTask` has the identical check, so I'm updating it the same way so the two paths agree. The `!=` test against RESUMED stays exactly as it is. Any state other than RESUMED, including STARTED while paused, still leads to exit. A test should confirm that the callback exits when the activity is paused and proceeds when it is resumed.